The code entry view ignores the text colour set in layout XML. Whatever colour is given, the digit boxes show a fixed colour instead. When no colour attribute is given, the view should keep its built-in default. The XML colour should be applied to every box.

Right now the constructor reads attribute index 2 into mTextColor with a fallback of 0. When each EditText is built, it calls setTextColor(mTextColor) and then calls setTextColor(textColor) a few lines later. The second call wins, so the XML value never takes effect and every box shows textColor. If I only deleted that second call, a layout without the attribute would get a colour of 0, which is fully transparent, and the digits would vanish.

So I make textColor the fallback when reading the attribute, and I make the later call use mTextColor as well. That turns the repeated setTextColor call into a harmless duplicate. I still need to check that textColor is assigned before the attributes are read, and I assume it is a field initializer. A test should check both cases: with the attribute set, the boxes use that colour; without it, they use textColor and are not transparent.